The native migraine handler leaves some React calls without an answer. If getLocation is called while no migraine's screen is in front, the JS promise never settles. If a copy of the current migraine is requested and the save turns out invalid, or the copy is refused up front (for example, the migraine has no end time or another migraine is ongoing), the promise also never settles. The JS side waits forever. Every one of these paths should answer: a rejection for the location, and false for the copy.

In getLocation, when migraineEvent is null, the code rejects locationPromise instead of the promise that was passed in. That field probably belongs to a separate location request and is often null, so the caller's promise never settles. The fix is to reject the promise parameter with the same NotFoundException message, "Getting location: No migraine event found".

The copy path in createCopyOfCurrentMigraine has two gaps. In the first, an invalid save shows the result on the main thread and returns from the launch without resolving, so I add promise?.resolve(false) there, matching the documented contract that the promise resolves true only for a successful copy. In the second, MigraineCloningUtil.cloneMigraine appears to refuse some migraines up front (no end time, or another one ongoing) by showing a dialog without ever calling onCloneFinished. I set a local flag inside the callback and resolve false after the call if the flag is still false. This relies on the refusal being synchronous. If the clone finishes asynchronously, the flag would still be false when checked and the promise would be resolved early with false. I need to confirm that cloneMigraine only skips the callback on the synchronous refusal path, or that a later resolve is harmlessly ignored. Changing cloneMigraine to always call back would touch other callers, so I keep the fix local.

Tests should pin down both paths. A handler with no migraine in front should reject getLocation with that exact message. A summary of a migraine with a null endTime should answer false to the copy request rather than hang.